Tapping the avatar in the navigation drawer always starts the login flow, even when the user is already signed in. A signed-in user should instead see their own profile picture full screen. Logged-out users should still be sent to log in.

In MainActivity's click handler, the R.id.avatar_background case calls launchFavLogin() unconditionally and then closes the drawer. The avatar is already replaced with the user's own bitmap once they log in, so sending a logged-in user back to the login screen from it makes no sense. The existing check is AppController.session.isLoggedIn(), so I branch on that. Logged in, I show a dialog fragment that displays the profile image full screen. Otherwise I keep launchFavLogin(). In both cases the drawer still closes. A DialogFragment shown through getSupportFragmentManager() with a public tag constant keeps the view out of MainActivity and makes it easy to look up. I still need to check how the fragment loads the stored image when the picture is missing.

The account test already logs in and waits until the avatar holds a user-created bitmap, not a resource. It should then click the avatar on the resumed MainActivity and wait for a fragment with the dialog's tag to appear in the support fragment manager. The logged-out path should keep launching login.